Several places in the codebase pass bare literal numbers where Android and library calls expect named modes and flags. Examples are the shared-preferences mode in the Bluetooth helper's save/get methods, Toast durations, and Durban crop settings. Readers have to rely on comments or memory to know what 0 or 3 means. The code should use the framework's named values so the intent is clear without explanation.

In BluetoothUtlis, sharedSave and sharedGet both call context.getSharedPreferences(SHARED_VALUES, 0). A comment above the save call explains that 0 is MODE_PRIVATE. The bare 0 and the comment it needs are the problem: the meaning lives in prose, and the get path carries no comment at all. Replacing 0 with Context.MODE_PRIVATE leaves behavior identical because the constant has that value. Once the constant is there, the comment's claim about the mode is redundant, so I trim it. I keep the useful note that sharedGet returns "" for an absent key, and I keep the commit remark.

This is a cleanup across the project, so I apply the same substitution elsewhere. PreferenceClass and PreferenceUtil get Context.MODE_PRIVATE. The Toast calls take Toast.LENGTH_SHORT in place of 0. The Durban builders take Durban.COMPRESS_JPEG and Durban.GESTURE_ALL in place of 0 and 3. I should still confirm those Durban constants hold those values before relying on them. No test needs to change. The check is that the same preferences file is opened in private mode and that stored values still read back.